When a slideshow is exported with music, the result is reported inconsistently: a successful merge seems to be announced twice, and a failed merge is announced as a failure and then apparently as a success with a path to a file that may not be valid. Exported videos also never appear in My videos. Each export should be reported exactly once, as success or failure, and every successful export should be listed in My videos.

In GenerateVideoTask, the music branch suspends in suspendCancellableCoroutine while mergeSound runs. Its callback calls listener.onSuccess(outputVideoPath) or listener.onFail() directly, and then resumes the continuation with outputVideoPath in either case. The comment there states this outright: the caller always gets the merged file's path. The launch block then takes that result inside withContext(Dispatchers.Main), and that code most likely reports success to the listener too. So a good merge probably fires onSuccess twice, and a bad merge fires onFail and then a success for a file that may not be usable. Separately, nothing records a finished export, so My videos has nothing to list.

I'll make the callback do nothing but finish the continuation. On success it resumes with outputVideoPath. On failure it calls resumeWithException with an IOException, so the error goes through the same try path in launch that other failures probably already use, and the caller reports the outcome once. I prefer this to keeping the listener calls in the callback and dropping the caller's report, because the branch without music still depends on the caller to report. The database insert goes in the Dispatchers.IO block as an also on generateVideo's result. That way a failed merge throws before the insert and never saves a row, and the write stays off the main thread. Tests should check that a successful export adds its path to savedVideoDao().all() and opens the done screen, and that a failed merge opens no done screen and saves no row.